The home screen fragment (Sy_Fragment1) can crash when a network response comes back after the user has left the screen or the fragment has been detached. The callbacks for the bottom data list, the personal data refresh and the update submission still try to show toasts and parse results while no activity is attached. Late responses should be ignored quietly, and the loading dialog should still be dismissed, so that leaving mid-request never crashes the app.

The async callbacks passed to OkHttpUtil.getDefault().doPostAsync run whenever the server answers, whether or not the fragment is still attached. The bottom-list onSuccess logs retDetail and parses it right away. One failure path rolls back currentPage and then calls ToastUtils.showLongToast(getActivity(), ...). The personal-data refresh goes straight into parsing, and the update callback toasts the server "message". Once the fragment is detached, getActivity() returns null, and the toast calls and any UI work done with that result probably crash.

I am adding a null check on getActivity() at each of these points. In the list onSuccess I bail out early, but I call DialogUtils.closeDialog(dialog) first so the progress dialog does not leak or stay on screen. In the refresh onSuccess I simply return. In the failure path I keep the currentPage rollback unconditional, because the page counter has to stay consistent even if the fragment comes back, and I only guard the toast. In the update path I guard only the toast, so the status handling that follows still runs. Checking isAdded() would also work, but getActivity() is the value that actually gets passed in. A test should finish the requests after detaching the fragment and confirm there is no crash, the dialog is closed and currentPage is decremented.